The shared HTTP helper that caches responses is hard to use and review. It refers to types and calls only by unclear single-letter names such as u, x, z, a() and d(), rather than OkHttp's real Request, Response, Callback and client API. Code written against OkHttp cannot call it directly, and no one can check what the cache policies or timeouts actually do. It should offer the same four cache policies and the same client settings, but in OkHttp's own types, so the font loaders and the open-source libraries screen can share one cached client.

Today the class keeps one lazily built client in a volatile static field and uses double-checked locking in getClient(). createClient() sets up a 10 MB cache in cacheDir and three timeouts of 10, 10 and 30 seconds. All of it is written as u.a, c, d.a, d.b, request.e() and resp.c(), so the meaning has to be inferred from the call shapes. Matching them against the OkHttp builder gives this mapping: c is Cache, u is OkHttpClient, x is Request, z is Response, f is Callback, e is Call. d.a and d.b are the force-network and force-cache controls, c() is the status code and d() is isSuccessful(). Of the timeouts, a(10) is connect, c(10) is write and b(30) is read.

The trouble is that these names don't line up with the OkHttp API the callers already use. OpenSourceLibrariesActivity builds a real Request and an anonymous Callback with onFailure and onResponse, and it currently sends them through HttpHelper. FontDetailsLoader goes through NetworkUtils.execute and then takes the body apart with equally unclear calls. Nothing can share this client until it speaks the same types. So I'm rewriting it in place against okhttp3: OkHttpClient.Builder with cache, connectTimeout, writeTimeout and readTimeout, then newCall/execute/enqueue, CacheControl.FORCE_NETWORK and FORCE_CACHE, code() and isSuccessful().

I'm keeping the structure as it is: the singleton, the public execute/enqueue pair, the executeWithPolicy/enqueueWithPolicy variants that take a client, and the int cachePolicy. I could swap the int for an enum, or add an adapter layer between the two styles. Either one would touch every caller for no change in behaviour, and FontDetailsLoader and the new preview task simply pass 2. A plain type-for-type translation keeps the policies easy to compare line by line with what runs now.

The policy semantics have to carry over exactly. Policy 0 forces the network and policy 1 forces the cache. Policy 2 forces the cache and retries once with policy 0 when the answer is 504, which is what OkHttp returns when a forced-cache request has nothing stored. Since policy 0 never recurses, that fallback costs at most one extra request. In the synchronous path, policy 3 tries the network, treats an IOException, an IllegalStateException or an unsuccessful response as a miss, and falls back to policy 1. Any other number sends the request unchanged. The anonymous callbacks become real onFailure and onResponse overrides, and onResponse now declares throws IOException to match the Callback interface.

Callers move along with this. TypefaceLoader builds its no-cache, no-store request with Request.Builder and writes the body through Okio. FontDetailsLoader switches from NetworkUtils to CachedHttpClient.execute with policy 2 and parses through Gson. OpenSourceLibrariesActivity changes HttpHelper.enqueue to CachedHttpClient.enqueue. The new FontPreviewTask downloads preview fonts through policy 2. Any other users of HttpHelper, NetworkUtils or the single-letter types probably need the same treatment, and that still needs a look.

A test against a mock server should pin down several things. getClient() returns the same instance every time. The built client carries a cache and 10/10/30-second connect/write/read timeouts. Policy 2 with an empty cache makes exactly one network request and returns its body, and with a warm cache it makes none. Policy 3 returns the cached copy after the server fails or returns an error status. Policy 1 with nothing cached yields 504. The async variants should deliver the same outcomes through the Callback for policies 0 to 2, and for policy 3 when the server answers.